The taxi-ride passenger trip report request is chained through single-letter calls (b, f, c, a) on the Retrofit instance and the observable. That hides which call creates the service, picks the threads and subscribes. It should read with the standard Retrofit and RxJava method names, as the other request classes are being moved to.

Right now the report call builds the URL for "/enterprise/trip/report/taxiRidePassenger" and takes the service from the Retrofit instance through b(ApiEndPointsService.class). It runs makeGetRequestObs with the query params and then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new TripReportCallback(...)). Going by the arguments, these are probably create, subscribeOn, observeOn and subscribe. The single-letter names make that hard to check. The other request classes in this set are getting the same renaming, so doing it here keeps them consistent.

I only rename the calls: create, subscribeOn, observeOn, subscribe. The schedulers, the URL and the TripReportCallback listener stay exactly as they are, so the request still runs on the IO scheduler and the callback still fires on the main thread. I still need to confirm these names resolve against the Retrofit and RxJava versions in use, and search the project for any remaining single-letter chains. A test should check that the callback gets the parsed report on the main thread.